The pharmacy-handling code in the main activity has collected dead weight. It reads each pharmacy's phone attribute twice and throws one copy away. It keeps a flag that is never set but still guards the clearing of the default pharmacy. It has an empty branch, a stray statement that does nothing, and a needlessly boxed argument when the pharmacy XML is written. The same leftovers appear in the sibling activities. I want this cleaned up so the code says what it actually does, with no change to what users see or to the XML that is saved.

In the main activity, the XML parsing loops read `city`, `state` and `zip`, then read `phone` into `pL`. `pL` is never used. In the two loops that go on to read `latitude` and `longitude`, `phone` is read again into `pP` a few lines later, and `pP` is the value that gets used. The first parsing block, the one that builds the single store from the asset with "0" coordinates, also reads `phone` into `pL`. I still need to confirm that `pP` is read there too. If it isn't, dropping `pL` means a missing phone attribute no longer throws in that block, and I want to know that before I treat it as pure cleanup.

The onResume default-pharmacy path has three more leftovers. `isUpdated` is declared `false` and never assigned, so `if (!isUpdated)` is always true: `nabp` and `pName` are always cleared before `defPharm` is checked. The existing comment already says this. The clean fix is to drop the flag and clear the two values unconditionally, keeping the reason as a comment: `nabp` is reassigned right after, and `pName` is refilled with `pharmName` at the end of onResume. I'm not going to give `isUpdated` a real meaning. Nothing in this method sets it, and inventing a rule for when it should be set would change behaviour, not clean it up. The empty `if (sNode.getNodeName().equals("pharmacy")) {}` and the bare `Boolean.valueOf(true);` after `pName.setText(pharmName)` have no effect, so both go.

For writing, `serializer.startDocument(null, Boolean.valueOf(true))` becomes `startDocument(null, true)`. The second parameter is a `Boolean`, so the literal autoboxes to the same value and the document is still declared standalone. I'm not trying to rework the serialization itself, only this argument.

The same patterns exist in pharmList, Preferences, PharmDetail and PharmacyLookup. There the phone read is a bare `nMap.getNamedItem("phone").getNodeValue();` statement, or a duplicate assignment to `pP`, each followed by the real `pP` read, so removing it changes nothing. Each of those files also gets the unboxed `startDocument` call. PharmacyLookup has `minLat`/`maxLat`/`minLon`/`maxLon` fields that the locals in the bounding pass hide, so the fields are never written. I'll drop the fields and the comment explaining the hiding. I'll also shorten the fully qualified `ListAdapter` construction to the simple name, which needs a check that the simple name resolves to the project's class and not the Android interface of the same name. Its trailing `};` after the class becomes `}`. In PharmDetail, the comment about the "1 smaller" array gets a neutral wording.

A test should confirm that with a default pharmacy saved, onResume still shows its name and sets `nabp`, and that with no default both are blank. It should also check that the bytes written for a given pharmacy array match what is written today, including the standalone declaration. Parsing a pharmacy with all attributes present should produce the same `pharmacy` objects, phone included, as before.